The comment list adapter's like button is hard to follow because of its names. The method that sends the like state to the server is called downZan. The two halves of the like-icon animation are called anim and animf. The icon parameter is just id, and the scale animation locals are animation1. Nothing explains what the names mean. Please give these clear, descriptive names so the like flow reads at a glance. Behaviour, timing and the request sent must stay exactly as they are. Other adapters are getting similar readability cleanups.

Today, tapping the like button in CommentsAdpter does three things. It toggles the item's like state, starts the shrink animation and then calls downZan(item). downZan builds HttpParams with productId, commentId and likeType, sends them and ignores the response. The animation is split into two public methods. anim(helper, corl, id) shrinks zan_bt to 10% about its centre over 200 ms. In onAnimationEnd it sets the image to id, sets the num text colour from corl and calls animf(helper). animf grows the icon back from 10% to full size over 200 ms. Both methods name their ScaleAnimation animation1.

Nothing here is broken. The problem is readability. "downZan" mixes a transliterated word for "like" with "down", which suggests a download when the method actually posts state. "animf" tells you nothing about being the grow-back half. "id" is easy to confuse with a view id, when it is really a drawable resource id passed to setImageResource. So I am renaming: downZan becomes postLikeState, animf becomes animGrowBack, the id parameter becomes iconResId, and animation1 becomes scaleAnimation in both animation methods. I am keeping anim as it is. It is the entry point, and together with animGrowBack its role is clear enough.

I could go further. I could merge the two animation methods, or rename corl and the class name's spelling. That would widen the change and risk touching layouts, callers or the public surface used elsewhere. The class name is referenced from other code and corl is at least readable as a colour string, so I'll leave both. The goal is a pure rename with identical behaviour. The surrounding comments about ordering and ignored failures stay true.

Because downZan, anim and animf are public, I need to search the project for other callers before renaming. I expect they are only called inside this adapter, but that needs a check. The call inside onClick and the one inside onAnimationEnd must both be updated. The anonymous listener captures helper, corl and the icon parameter as final. Renaming the parameter means updating its use inside onAnimationEnd too, otherwise it won't compile.

For tests, there is no new logic to check, so what a test should pin down is that behaviour is unchanged. A tap still flips isLike before the request goes out, so the request carries the new value. The request still sends productId, commentId and likeType. The shrink and grow animations still each run for 200 ms about the centre. The icon and text colour swap still happens at the end of the shrink. A simple build plus a manual tap on a comment's like button covers most of this.